When the interstitial shown after a free-play round fails to display, the player is stuck: the result screen never opens, because it only opens when the ad is dismissed. A failed ad should still lead to the result screen, just as a dismissed one does.

In FreePlayAdCallback, variant 0 of onAdDismissedFullScreenContent clears play.interstitialAd and then starts play.resultIntent. The same variant in onAdFailedToShowFullScreenContent just returns. An ad that fails to show is never dismissed, so when showing fails nothing navigates forward and the player stays on the play screen. The fix is to do the same two steps in the failure branch: drop the ad reference, then start resultIntent. I'm not adding a shared helper because each callback in the project is a small switch on its own, and the other ad callbacks need the same two steps in their failure paths. Only one of them, PlayLevelsAdCallback, starts launchIntent instead of resultIntent. The dismissal comment also needs updating, since it now says the screen opens "only" on dismissal.

One edge case: resultIntent has to be set before the ad is shown, because the failure can be reported right away. The default branch should stay as it is. A test should simulate a failed show in variant 0 and check that the result activity starts and interstitialAd is null.